The project uses Java 8 lambdas and method references in a few places: chart loading, news loading, image loading, list and checkbox listeners, and dialog buttons. This stops it from building on toolchains that only accept pre-Java-8 source. Every such callback should build there, and behavior should stay exactly the same.

In the chart activity, the load method starts a thread from a lambda. The thread calls fetch(url) and then posts a second lambda through runOnUiThread. That inner lambda drops the result if id no longer equals loadCount or the activity is finishing or destroyed. Otherwise it shows "No chart data for" plus the symbol when the result is null or empty, and calls buildCharts when it is not. I am rewriting both lambdas as anonymous Runnable classes with the same body. The one thing to watch is capture. Anonymous classes can only use final locals under older source levels, so I mark result final. The values id, url and symbol probably need the same check. loadCount, isFinishing and runOnUiThread still resolve to the activity as the outer instance.

The same rewrite applies across the other files, including the method references. In AsyncImageLoader, this::show is posted in two places, so I fold those into one helper that posts an anonymous Runnable. Tests should confirm that a stale load is still ignored and that an empty result still shows the message.